The highlight in the result list breaks on ordinary search terms. A term containing '.', '(' or '+' is read as pattern syntax, so it matches the wrong text or fails outright. A term with a double or leading space crashes the row while the every-word-capitalised form is built. When the text ends with the term, that last occurrence is not highlighted. Also, the Liberation.ttf font appears only when a recycled view is passed in, so rows look different depending on recycling. Every occurrence should be highlighted as typed, without crashes, and every row should use the same font.

Today `getView` builds several case variants of `eslowo`: the every-word-capitalised form, the first-letter-capitalised form, and the full upper-case and lower-case forms. It folds each variant in `aText` to the lower-case form with `replaceAll`, then splits on the lower-case form with `split`. It rebuilds the text by putting the upper-case term, bold and red, between the pieces. The same logic appears in both branches of `getView`. Only the else branch, the one taken when `convertView` is not null, sets the Liberation.ttf typeface. That branch still inflates a fresh `lsitemresult` row.

The crashes and wrong matches have three causes. First, `replaceAll` and `split` take a regex, so metacharacters in `eslowo` become pattern syntax. `replaceAll` also gives '$' and '\' a special meaning in the replacement string. Second, `split` with no limit drops trailing empty strings, so a term that ends the text leaves no trailing piece, and no highlight is put back after it. Third, splitting `eslowo` on " " yields an empty word for a double or leading space, and `substring(0, 1)` on that empty word throws.

For the folding step I switch to `String.replace`, which treats both target and replacement as literal text. That is exactly what this code means. I could have wrapped each argument with `Pattern.quote` and `Matcher.quoteReplacement`, but that adds noise and gains nothing. The split step needs `split`, so there I pass `Pattern.quote(replacedDolnyyNorm)` with a limit of -1. The -1 keeps trailing empty strings, so a term at the very end produces a final empty piece and the loop re-inserts the highlight before it. For the empty-word problem I clamp the end index with `Math.min(1, word.length())`. An empty word then stays empty rather than throwing, and the rest of the capitalisation loop runs as before. I apply all of this identically in both branches, since the two copies must stay in step.

Some edge cases need a check. A term that does not occur still yields a single piece, so the output is unchanged. A leading space gives an empty first element from `split(" ")`, and the clamp covers that too. Trailing spaces in `eslowo` are dropped by `split(" ")`, as they are now. Only the four case forms are caught, and other mixed cases stay plain, as before.

For the font, I set the Liberation.ttf typeface in the first branch just before `setText`, so both branches render alike. `Typeface` is probably already imported, because the else branch uses it. I also update the comment there that described the font as unique to that branch. The related adapters change the same way: `CustomAdapterSubject` and `CustomAdapterek` also get quoted splits with -1 and the typeface in both branches. Each file needs its own `java.util.regex.Pattern` import.

A test should pin down several things. Terms such as "a.b", "(x)" and "c++" should highlight only their literal occurrences. Text ending with the term should show the highlight at the end. A term with a double space or a leading space should render without an exception. Both the null and non-null `convertView` paths should produce rows with the Liberation.ttf typeface and identical highlighted HTML.